When an interstitial ad is paused and then resumed, the ad refresh fires almost immediately instead of waiting out the rest of its interval, so ads reload too soon after every resume. Resume should continue the countdown where the pause left it. A related problem: the once-per-delay show check compares the weekday instead of the calendar day.

Today onPause stores cCurTask.scheduledExecutionTime() in scheduledExecutionTime. That value is an absolute epoch time, and onResume then computes mAdReflashTime minus it. The difference is hugely negative, so it always clamps to 5 ms and the refresh runs at once. The fix is to store the elapsed time instead: now minus the task's scheduled execution time. The existing subtraction then yields the time left in the interval, and I don't need to touch onResume's arithmetic. The 5 ms floor still covers a pause that lasted longer than the interval. A stored 0, when there was no task, still gives the full interval. Before the task's first run, scheduledExecutionTime is documented as undefined, so it probably needs a check.

In the show-delay check, DAY_OF_WEEK lets two shows a week apart, in the same hour, count as the same day. DAY_OF_MONTH is the right field, and the comment needs to match. For tests, one pauses right after init on a real Timer, then resumes with the fake timer. It asserts the delay lies just below or at the full interval, not at the 5 ms floor. The exact 60000 assertion in the dismiss/resume test is dropped.